The test helpers for the decoder, WSJ, network and Weka jobs each carry their own copy of the same small routines. One writes a text file below a folder and creates the parent folders. Another runs a main class as a child java process, feeds it standard input and returns its output. The copies have already drifted apart in charset handling, in whether folders get created, and in timeouts. I want one shared implementation that every fixture uses, so that a fix or behaviour change happens in a single place.

DecoderFixture has a public static write(File, String) that makes the parent folders and writes through a FileWriter, so it uses the platform default charset. writeTIMIT calls it for the PHN and WRD label files and for locator.txt. WSJFixture keeps its own write(File, String) in the same shape. NetworkJobs and WekaJobs each take (dir, name, text). The Weka version never makes folders and writes UTF-8, while the network version does make them. Both job helpers also build their own java command line and manage the process, and only the Weka one waits with a timeout.

The shared helper should live in edu.ucsd.asr as LabelsJobs, next to the label job tests, because that package is the common dependency of all these fixtures. Its write should take (dir, name, text), the same shape the job helpers already use, so the fixtures pass the folder and a relative path. The argument could instead be a File, but then every call would have to build the File itself. The dir-plus-name form keeps the creation of parent folders in one place. That matters for the nested names "timit/" and "state_tying/", because their folders do not exist yet. This write throws Exception, so writeTIMIT and WSJFixture.write need their throws clauses widened from IOException, and their callers probably need a look too. For running programs I let WekaJobs build its ProcessBuilder through LabelsJobs.command, add the stubs/bin PATH entry, and hand the started process to LabelsJobs.output. NetworkJobs loses start and run completely and imports write statically.

Tests that use these fixtures should still find the same files at the same relative paths with the same content. I also want one check that write creates missing parent folders. Whether the output charset and timeout still match the Weka behaviour depends on how LabelsJobs implements them, so I need to check that before relying on it.